The home screen's navigation drawer code does not read cleanly and probably does not build against the current APIs. Opening the drawer from the toolbar menu button and closing it (before going to the profile screen, or through the public closeDrawer helper) goes through single-letter `DrawerLayout` calls whose meaning is unclear. Reading the authentication status, the digital change and refunds flags, and the user session info from the home view model goes through getter-style calls. The screen should use the standard, readable drawer operations and read the view model's values directly, with no change in behavior.

Right now `HomeActivity` calls `drawerLayout.I(Gravity.START)` from the toolbar menu button and `drawerLayout.d(Gravity.START)` in `goToProfileActivity` and in `closeDrawer`. What `I` and `d` do is unclear from their names. The surrounding code shows the intent: the menu button should open the start drawer, and both other places should close it before navigating or on request. `DrawerLayout` has public `openDrawer` and `closeDrawer` methods that take a gravity, so I will call those with the same `Gravity.START` argument. That keeps the behavior the code intends and makes it readable. I won't wrap these in new helpers. The activity already has a `closeDrawer()` function, and it only needs its body fixed.

The view model reads are a similar problem. `goToAuthentication`, `setDigitalChangeState`, `setRefundsState` and `setSessionInfo` call `getAuthenticationStatus()`, `getDigitalChangeEnabled()`, `getRefundsEnabled()` and `getUserSessionInfo()`. No other file is changing, so the view model probably already exposes these as Kotlin properties. From Kotlin they should be read as `authenticationStatus`, `digitalChangeEnabled`, `refundsEnabled` and `userSessionInfo`. I still need to check the view model to confirm those property names and types. In particular, `authenticationStatus` must still be an integer, so that the `-1` and `3` comparisons in `goToAuthentication` keep working. The two flags must still be booleans for the `View.VISIBLE`/`View.GONE` choice.

The logic itself must not change. Statuses -1 and 3 still lead to `goToAuthenticationActivity(false)`, and every other status still opens the document screen. `headerTitle` and `privacyText` visibility still follows the two flags. I should search the rest of the activity for any other single-letter drawer calls or `get…()` view model reads that these edits might miss. A test should check three things. Tapping the menu button opens the start drawer. Choosing the profile entry closes it and launches `ProfileActivity2`. The header and privacy entries are visible or gone to match the view model flags.